Opening the city chooser freezes the screen while the city list downloads. If the server is slow, the screen stays stuck for up to ten seconds. If the download is still running when that wait runs out, the list shows whatever partial data has arrived. The screen should appear at once, and the full list should show when the download completes, however long that takes.

In ChooseCityActivity, the request runs on a worker thread `t` because Android will not allow network calls on the main thread. The method then calls `t.join(10000)`. So this setup method blocks the UI thread for up to ten seconds, and then builds the `listCity1` adapter from `data.keySet()`. That adapter is built either when the thread has finished or when the wait times out. On a timeout the keys are read while the worker may still be writing into the map. Raising the timeout would only make the freeze longer, so the fix is to stop waiting. I will only call `t.start()` and return. At the end of the worker's `run`, after the try/catch, I will post the list setup through `runOnUiThread`: the adapter, `Utils.setListViewHeightBasedOnChildren`, the click listener that sets `choosed` and calls `raberJumpJumpJump()`, `setFocusable(false)` and the scroll. Inside the anonymous Runnable, `this` no longer refers to the activity, so the adapter needs `ChooseCityActivity.this`.

An IOException is caught before the post, so the list still gets built, probably empty. That matches what happens now after a failed request. ChoosedCity2Activity and MyDataActivity have the same join pattern and should get the same treatment. A test should open the screen, let the server answer, then run the main looper and check the list rows and that clicking a row works.